PlatformConfigurationManager is indented with four spaces, while the project's Java sources are meant to use tabs. The mixed indentation produces noisy whitespace diffs and fights editor settings. Bring this class in line with the tab convention, with no change in behaviour.

PlatformConfigurationManager is a small holder. Its constructor takes a runtime hostname and port, stores them in final fields, and exposes them through getRuntimeHostname and getRuntimePort. Every body line is indented with four spaces. The sibling classes in the same sweep, such as JobSubmitInfo, ProcessFlowSubmitInfo, ReportDescriptor and the executor exception classes, use the same space style, and they are all moving to tabs together. I only need to swap each four-space level for one tab. Fields, the constructor and the getters stay as they are, and the braces stay on their own lines.

I am not going to reorder members or rename anything here. Mixing real edits into a whitespace sweep would make review harder. A behavioural test does not fit this change. What matters is that the class compiles and that its callers, which probably read host and port from it, see the same values. A whitespace-insensitive comparison should come out empty. A formatter or checkstyle rule that enforces tabs would probably stop this from drifting back, and that still needs a look.